The product page has no way to show other products recommended for the one being viewed. Merchants who set up a related-products block for the product page, for example one fed by Nosto, want shoppers to see those recommendations there. Tapping a recommended product should open that product's own page, and the visit should be tracked as coming from the related-products block.

Today the product details activity implements PDPStateListener. That interface is how the page's blocks talk back to the page, and its only callback is onCountdownTimerFinished, which reloads the product. A block that lists other products has no way to ask the page to navigate. So I am adding a callback that carries a product id, an optional variant id, a ProductViewSource, and a newActivity flag. The activity handles it by calling ProductDetailsNavigator.openProductDetails with the raw id and variant. When newActivity is false, it then finishes itself, so swapping the variant or product in place does not stack pages.

I route this through the listener rather than having the view holder start an activity itself. That keeps navigation and the decision to finish with the activity, which owns them. The related-products holder passes the raw id, no variant, the pdp_related_products_block source, and true, so the current page stays on the back stack.

A test should add a Nosto integration and a RELATED_PRODUCTS block, then check that the recommended title appears after the block's title. It should also check that tapping it starts a page with the expected product_id.